In ItemParentForm, three observer callbacks receive a Boolean result in onNext, but the parameter is named expense. That name is misleading, since the value is a success flag and not an expense. Readers should see a parameter name that says what the value means.

ItemParentForm has three anonymous observers whose onNext(Boolean expense) bodies are empty. The Boolean they receive is probably the outcome of an operation rather than an expense object. The name was likely carried over from an observer elsewhere that does receive an expense. It means nothing here and misleads anyone who later fills in these callbacks. I'll rename the parameter to isSuccess in all three places, so whoever adds handling there reads it as a success flag.

The bodies are empty, so nothing refers to the parameter and the rename cannot change behaviour. The overrides keep the same Boolean signature, so they still match the observer interface. I'm not reworking the callbacks or merging the three observers into one shared helper, because that goes beyond a naming fix. No tests are needed beyond making sure the file still compiles.